Some of the comments in the contact-picking screens are still in Chinese, while the rest of the documentation in these classes is already in English. ContactActivity, the screen that lists the people of one contact group, has a class summary, the notes on its three picking type constants, the select-all flag and two method headers that only Chinese readers can follow. A few Javadocs even mix the two languages in one sentence. Please put these comments into English so every maintainer can read them, keep their meaning intact, and leave the behaviour exactly as it is.

ContactActivity already describes its picking types (0, 107, 111) and browsing types (100, 106) in English, but the lines around that text are still Chinese. These are the one-line class summary, the notes on TYPE_SELECT_PEOPLE, TYPE_LIAN_XI_SELCT_PEOPLE and TYPE_CREATE_GROUP_SELECT_PEOPLE (each says where its picks are stored: Constants.values, Constants.lianxiValues, CreateGroupActivity.values), the trailing comment on isAllSelectod, the comment above the isSelectType() branch that shows the check boxes and allSelectBtn, and the headers of getContact() and submit(). submit()'s Javadoc is half Chinese and half English. The group adapters LianXiRenFenZuAdapter and FenZuAdapter get the same treatment alongside, so the terms should line up across them. I use "picks", "picking types" and "browsing types", and I keep saying that picks for a new group chat live in CreateGroupActivity.values.

I am only translating comments. I am not renaming the odd identifiers such as isAllSelectod, adappter or TYPE_LIAN_XI_SELCT_PEOPLE. Renaming would spread into other files and mix a behaviour-neutral cleanup with real refactoring. The string extras "index", "select", "pos" and "title" are part of how screens talk to each other, so they stay as they are. Each translation has to keep the concrete facts the original states: which static collection holds which type's picks, and that submit() stores the ids under "index" and returns the names as "select" along with the caller's "pos". I am not adding claims the code doesn't back up.

Nothing executable changes, so no test can check this beyond the project still compiling. Checking means reading the translated comments next to the code they describe. I should confirm that the storage locations named in the constant comments match what submit() and the adapters actually use. Other comments left in Chinese across the project probably still need a look in a separate pass.